The YunPhone reminder settings fragment fails to build against the current projectcore base classes. Its bindRxPresenter override still declares the older BasePresenter return type, while the base view layer now works with RxPresenter. The fragment needs to compile and bind its presenter as before.

Right now YunPhoneReminderSettingsFragment overrides bindRxPresenter with a BasePresenter return type and imports BasePresenter from com.ld.projectcore.base.presenter. The same migration in the other screens, such as TestActivity, TouTiaoSplashActivity and UserInfoActivity, moves to RxPresenter. TouTiaoSplashActivity even renames createPresenter to bindRxPresenter returning RxPresenter. So the base contract probably expects RxPresenter, and this override no longer matches it. The fix is to change the import and the declared return type only. The method body stays the same. It still creates YunPhoneReminderPresenter, assigns it to the presenter field and returns it.

I need to confirm that YunPhoneReminderPresenter extends RxPresenter. If it doesn't, the return statement won't compile. The comment notes that initData and the click handler depend on binding having run first, and that ordering doesn't change. A test should check that the fragment compiles, and that initData finds a non-null presenter after binding.